The file helpers call Guava through short, unclear names like `o_2.l` and `Files.a(...).b(Hashing.a())`, and log through the `monitoring` package. Nobody can tell what these calls do, and the code doesn't line up with the standard Guava API or the app's own `app.log` logger. I want the helpers to use the ordinary, readable Guava calls and the app logger, with the same behaviour, so the module is clear and builds cleanly alongside the rest of the app.

Today the helpers guard their inputs with `o_2.l(...)`. That is used as a null check in `ensureDirectory`, `ensureFile` and `writeText`, and the call passes its argument back, since it wraps `output` inside the `FileWriter` constructor. `checksum` chains `Files.a(file).b(Hashing.a())`. I can't tell from the names what these do. The readable equivalents are `Preconditions.checkNotNull`, which also returns its argument and so fits the `FileWriter` wrapping, and `Files.asByteSource(file).hash(...)`. For the hash I'm choosing `Hashing.md5()`. Existing stored checksums and their callers probably assume a particular algorithm, so that still needs a look before I commit to it.

The real API's `ByteSource.hash` throws `IOException`, so `checksum` has to declare `throws IOException`. Any caller that doesn't handle it will stop compiling, and I'll need to check each one. The logger import moves from `monitoring.Logger` to `app.log.Logger`, and I assume it keeps the same methods. Other classes are making the same move at the same time: `FileSizes`, `CountdownTimer` and `FilenameGenerator` switch to readable Guava names, and callers switch from `FileUtils2` to `FileUtils`. Tests should pin down three things: `ensureDirectory(null)` and `ensureFile(null)` throw `NullPointerException`, `checksum` returns the expected MD5 hex for known content, and `writeText` still replaces a directory at the target path and writes the text.